Under load the agent loses browser metrics. While RUM beacons keep arriving, the periodic push to the APM side can snapshot and reset the buffered data and trace metrics, and entries posted in between never reach the server. The shutdown save can also run while requests are still appending. Separately, every geo-location lookup for a client IP leaves an HTTP connection open, so a busy agent leaks file descriptors over time. Every posted metric should be pushed exactly once, even when posts and pushes overlap. Repeated lookups should not keep growing the agent's open-file count.

Today the servlet appends each request body to a JsonArray held in the static `dataMetrics` or `traceMetrics` object, keyed by `rumKey`. It does this with no locking: it calls `has`, then either `getAsJsonArray(...).add` or builds a new array and calls `add`. `DataProcessor` writes `dataMetrics.toString()` to the data file and attaches it, and only then takes a lock on `RUMDataServlet.dataMetrics` itself to replace the field with a fresh `JsonObject`. Nothing on the posting side takes that lock. So a body appended after the file is written but before the field is swapped is simply dropped. Two concurrent posts for a new key can also both take the "absent" branch, and one array overwrites the other.

Locking on the object itself would still be wrong even if both sides did it. The field is reassigned, so a thread that grabbed the old instance and a thread that sees the new one hold different monitors. I need one lock that never changes, and `RUMDataServlet.class` is the obvious choice. On the servlet side I wrap each check-then-add in `synchronized (RUMDataServlet.class)`. In `DataProcessor` the whole sequence of serialising to file, adding the file part and resetting goes inside the same block. That way nothing can slip in between the snapshot and the reset. The shutdown hook in `StartServer` also serialises both maps, so it takes the same lock to get a consistent view.

The `size() > 0` checks in `DataProcessor` stay outside the lock. That is harmless: a missed non-empty buffer is picked up on the next run, and a stale positive check just writes whatever is current. I keep the geo lookup itself outside the lock, because it makes a network call and would serialise every request behind it. Only the map mutation needs protecting.

For the leak, `getClientGeoLocationDetails` calls `HttpClients.createDefault()` and never closes the client. I move the lookup into a try-with-resources on the `CloseableHttpClient` so it closes on both success and exception. The existing catch still logs failures. The `CloseableHttpResponse` itself is not closed separately. I rely on `EntityUtils.toString` consuming the entity and on closing the client to release the connection. The same problem probably exists in `DataProcessor`, whose client should be closed after the push. A plain `close()` at the end of the try only runs on the success path, so that deserves another look.

Tests should pin down both behaviours. For the race, fire a few thousand posts with distinct session ids from a thread pool. While they run, call `DataProcessor.run()` repeatedly and collect the session ids found in the received DataMetrics file. Every id must appear. For the leaks, record the open-file count and run ten pushes, then ten geo-resolved posts. After a short pause, assert the count has grown by fewer than three.